The picker rules tests get their application context from the androidx.test core library, while the other Robolectric tests are moving to Robolectric's own API for this. All tests should obtain the application the same way, so the suite depends only on Robolectric.

This test class runs under RobolectricTestRunner with @Config(application = Application::class). It builds its context by calling ApplicationProvider.getApplicationContext<Application>() and applying R.style.AppTheme. That context then feeds the FrameLayout parent and every picker view the tests inflate. The other background, pain and BMI tests I am touching use RuntimeEnvironment.getApplication(). Keeping this one file on ApplicationProvider would leave a second way to reach the same object. It would probably also keep the androidx.test core import alive only for this file.

RuntimeEnvironment.getApplication() already returns an Application, so no type argument or cast is needed, and setTheme still applies before the parent is built. The @Config annotation stays as it is, so the application is still the plain Application. Nothing else in the class should need to change beyond swapping the ApplicationProvider import for RuntimeEnvironment. Whether androidx.test core can leave the test dependencies depends on other test files and still needs a look. The existing picker assertions should pass unchanged.